The app's database layer runs on its own set of in-house helper classes: a custom open-helper callback, config object, change tracker and query type. It should run on the standard AndroidX Room stack instead, so that the database is built the normal Room way and the test suite can reach it through the standard support database interface. The on-disk result must not change. The `led_banner.db` file, its four tables, the seeded template topics, the preset colours and the open hook all stay as they are, and existing installs must still open without their tables being rejected.

Right now SchemaDelegate is a plain final class. Its constructor takes a BaseDatabase and ignores it, and it has one method, createAllTables, which takes an android.database.sqlite.SQLiteDatabase. That method creates the theme, border, color_save and save_led_banner tables, inserts the template topics, and adds one color_save row for each entry in COLORS. DatabaseHelper_Impl hands it to an OpenHelperCallback together with the two identity hashes, and DatabaseModule builds the database by calling init on a new DatabaseHelper_Impl with a DatabaseConfig.

To run on Room, the delegate passed into RoomOpenHelper has to be a RoomOpenHelper.Delegate. So SchemaDelegate extends it, calls super(1) for schema version 1, and switches createAllTables to SupportSQLiteDatabase, which has the same execSQL overloads, including the one that takes bind arguments. The table creation and seeding stay exactly as they are.

Room's delegate also needs dropAllTables, onCreate, onOpen and onValidateSchema. dropAllTables drops the same four tables. onCreate can stay empty because the seeding already happens in createAllTables. onOpen must forward to database.onOpenDatabase(db) so Room can wire up its invalidation tracker, which means I now keep the DatabaseHelper_Impl as a typed field instead of throwing the constructor argument away. That changes the constructor's parameter type from BaseDatabase to DatabaseHelper_Impl.

onValidateSchema is the hard one. Room calls it when it opens a file that has no room_master_table yet, which is probably true of every file written by the old helpers. If it compared columns strictly against the entities, any small mismatch would reject existing users' data. I return a valid ValidationResult with no message, so the tables are accepted as they are. I document this on the method.

The same move happens in other places. DatabaseHelper_Impl switches to InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. It builds the helper through config.sqliteOpenHelperFactory, renames createAutoMigrations to getAutoMigrations, and adds clearAllTables. DatabaseModule uses Room.databaseBuilder with TRUNCATE journal mode, which keeps the rollback journal. The view model uses RoomSQLiteQuery.acquire, and SavedBannersTest queries through SupportSQLiteDatabase.query. The DAOs and any other users of the old SqlQuery still need checking.

Tests should pin a few things down. A fresh database must contain the four tables, the template topics and exactly the COLORS rows, with no second seeding when it is opened again. A file with no identity table must open without a validation error. The saved-banner round trip in SavedBannersTest must still read back the same rows.